Running the instrument reset from the settings dialog before the device is connected crashes instead of finishing. Each reset queues three rounds of read frames, and when nothing drains the queue it overflows partway through. The reset should always complete and show its "已完成初始化" toast. It should also never lose commands, which can happen today when frames are queued while the sampling thread is sending the pending ones.

The reset runnable puts three rounds on `commandQueue`. Per its own comment, each round is 32 read frames for addresses 0 to 31 plus one empty frame tagged with the round number. That is 99 frames in total, and the `LinkedBlockingQueue` is capped at 50. `add` throws `IllegalStateException` when the queue is full, so the code relies on the sampling thread draining each round during the 2 s pause. When the device is not connected, or sampling is off, nothing drains, and the second round overflows. I am raising the capacity to 128 so all three rounds fit untouched. I am keeping a bound rather than going unbounded, and keeping `add` rather than `offer`, so a real runaway still fails loudly instead of silently dropping frames. The comment in the runnable and the Javadoc on `enqueueCommand` both state the limit and need the new number.

The drain in the sampling loop has a separate problem. It iterates the queue, sends each command, then calls `clear()`. The iterator is weakly consistent. A frame enqueued after the iterator has passed, or between the end of the loop and `clear()`, is wiped without ever being sent. Polling until the queue returns null sends and removes each frame in one step, so `clear()` goes away.

A test should tap reset before connecting, confirm it ends with the "已完成初始化" toast, and then check that connecting and the other settings actions still work.